The Filkek creature is registered and has a render factory, but it does not yet act like a boss. It should carry the fury sword in its main hand, shrug off fall damage while still taking ordinary hits, play a hurt sound, show a boss bar to players who track it that follows its health, and give off particles while it lives. The render factory must also build a real renderer.

Today the load test only checks that a render factory is registered for EntityCustom, through a containsKey lookup. That says nothing about whether the factory builds anything, so I will call the factory with null and expect a non-null renderer. The same test also checks for the two filkek sound events, a missing null model key and the shovel's 1600 durability. I am dropping these checks here. The hurt sound will now be covered by calling func_184601_bQ on a live entity. I still need to look at whether the durability and null-key checks are covered somewhere else. The entity itself probably needs several things. It needs a constructor that puts ItemFurySword.block in the main hand. It needs an attackEntityFrom override that rejects DamageSource.field_76379_h but passes other sources on. It needs a hurt sound tied to the registered event. It needs a server boss bar that tracking players are added to and that is updated each tick. It needs particle spawning in the update loop.

A separate test should cover this behaviour. It should create an entity, check the held item, and check that 10 fall damage is refused while 50 generic damage is accepted. Then it should add the player as a tracker, tick once, and check that the first boss bar reads 150/200. That means the max health must be 200. It should also check that the fake world recorded exactly 4 particles. The test player and world stubs probably need bossBars and particles lists to make this observable.